Timeline phases no longer have a plain `date`; they carry a fuzzy `start` whose precision can be a year, a month, a day or finer, and which can be approximate. The selectors that order phases still sort on the date as the screens display it. That text is not chronological: years before year one and approximate dates do not sort in time order. Phases should sort by when they begin, with the title as the secondary value. Several other actions in the same class use the wrong types or values and need to match the current APIs so the class builds and behaves as intended.

Cases 3, 5 and 7 in `TimelineActions` are sort selectors for `Phase`. Each returns `DateUtils.format(phase.date)`, and the matching title selectors sit in cases 4, 6 and 8, probably as tie-breakers. `DateUtils.format` builds display text: year-zero-or-earlier years are written as a number between "前" and "年", and there is month and day text and an approximate prefix. Comparing those strings orders phases by their characters, not by time. A phase in an early negative year could land after a recent one, and an approximate date could move because of its leading character. Phases now expose a fuzzy `start`, so the selectors should read that field anyway.

My plan is to give all three selectors a comparable key built from the fuzzy start. I could keep formatting and try to parse the text back, but that ties ordering to presentation. The comment on `DateUtils.format` already points to a Kotlin counterpart for display, so display should stay separate from ordering. The key must rank negative years before positive ones. It must place a year-only date in a sensible spot next to month- or day-precision dates in the same year. The approximate flag should not change the order. Where two keys are equal, the title selector decides.

The rest of the class also needs to match current APIs. The keyframe spec in case 12 is written against `KeyframeTimeline` with `durationMillis`, and it passes `ColorPalette.green` as an easing, which is a colour, not a curve. It should target `KeyframeList` with an easing curve on the first keyframe only, as the comment says. In that type the 6000 total is set through a field named `segments`, and I still need to confirm that this field holds the total duration. The keyframes themselves stay the same: 90 at 300 and 1500, 180 at 1800 and 3000, 270 at 3300 and 4500, 360 at 4800 and 6000. The semantics action in case 13 should set `ProgressBarRangeInfo.DEFAULT` under `RANGE_INFO`, which matches what the dispatch class's default branch already writes. Case 14's draw scope becomes `CanvasDrawScope`. The ".class" filter in case 22 works on okio's internal `ZipEntry`, so it reads the name from the canonical path. It still compares case-insensitively and still keeps the entries that do not match.

Other files need to line up with this. `Phase` must expose `start`, and the start-key helper has to exist. Callers that render phases should keep using the display formatter. Whether anything else still reads `phase.date` needs a look.

Tests should pin down several things. Phases sort chronologically across years at or below zero and positive years. Mixed precisions in the same year sort in a stable order. Approximate dates sort like exact ones. Equal starts fall back to the title. For the keyframe spec, only the first keyframe carries the easing, and the values and times stay as listed. The entry filter should drop names ending in ".CLASS" as well as ".class".